The Room-generated database implementation overrides its base-class hooks under single-letter names like c(), b(), g(), f() and d(), and refers to d2.v_2 and d2.h. Nobody can tell which Room callback each method fulfils. The overrides should carry Room's real names and types, so the database class is readable and can be checked against the Room API.

Right now MyApplicationDatabase_Impl overrides c() to return a RoomOpenCallback and b() to build a d2.h tracker over the six tables "apps", "pools", "servers", "dns", "settings" and "auths", with empty shadow-table and view maps. It overrides g() to map each DAO to an empty converter list, f() to return an empty set, and d(LinkedHashMap) to return an empty list. From their bodies these are clearly createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I rename each one and spell out androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker in place of d2.v_2 and d2.h. The tracker and converter hooks become protected, and getAutoMigrations takes a plain Map instead of LinkedHashMap.

None of this can be done in this file alone. RoomOpenCallback must extend RoomOpenDelegate and expose createAllTables, dropAllTables and onCreate taking SQLiteConnection. Otherwise createOpenDelegate's return type will not line up. The abstract base MyApplicationDatabase probably needs a look too. Renamed methods only override anything if the superclass declares them with these exact signatures and visibility. The Gson TypeToken cleanup elsewhere follows the same naming approach. The bodies stay identical, so a test should check that the database still opens. It should also check that the tracker knows all six tables and that the converter map still lists each DAO with an empty list.